The encoder class used by our serializers still wraps the structures it opens in a separate short-named type, aa4, which duplicates it under cryptic method names. Serializers then cast to aa4 and call single-letter methods like v, f, b and c, which are unreadable. Structures opened by the encoder should come back as the same encoder, so that serializers can use the standard kotlinx element-encoding names throughout.

Right now StreamEncoder's beginStructure and beginCollection return a new aa4 that wraps the format encoder's result. The class comment describes aa4 as the same encoder under its short names. Because of that, every generated serializer casts the composite to aa4 and calls d, v, f, o, r, b, c and a, which hides what it is doing. StreamEncoder already implements Encoder, CompositeEncoder and ElementEncoder, so it can wrap the opened structure itself. I'll make both methods return new StreamEncoder(...) and drop the aa4 mention from the doc comment. The casts of beginStructure's result then keep working.

The serializers have to follow. Their serialize/d signatures should take StreamEncoder. Their casts should target StreamEncoder, and their calls should become encodeStringElement, encodeBooleanElement, encodeIntElement, encodeSerializableElement, encodeNullableSerializableElement, shouldEncodeElementDefault and endStructure. In ApiSourceSerializer the cast can go, because it only needs CompositeEncoder. The index-less shouldEncodeElementDefault contract stays as it is, so the call order per optional element must not change. For tests, I want to pin that output from nested structures and collections is unchanged, and that optional nulls and defaults are still skipped or written as before. Any other users of aa4 still need a check.